Two things go wrong when a user starts an order from a shop screen. If they decline the camera permission once, but not for good, the app asks again straight away. Declining again makes it ask again, so the user is stuck in a loop of prompts. If the camera app returns without leaving a picture, the screen stays in its busy state and the "Place Order" button never comes back. After a single decline, the user should see the short message "Camera Permission is must for taking order" and be asked again only when they tap "Place Order". A failed capture should offer the order again.

When the camera permission is denied but not permanently, the permission-denied callback in NewOrderActivity calls makeOrder() again. That requests the permission again, so one refusal becomes an endless prompt. In the picture result callback, processingLiveData is set only on the branch that goes on to upload. When the branch does not apply, probably because the temp image file is missing, nothing resets processing, and the compose screen keeps hiding "Place Order".

In the activity, I'll replace the immediate makeOrder() with a toast reading "Camera Permission is must for taking order". The next prompt then comes from the user's own tap. I'm keeping the permanently-denied path, which builds and shows a dialog, as it is. In the picture callback, the other branch will set processingLiveData to false. I'll also carry imageUri through onSaveInstanceState, so a recreation while the camera app is in front doesn't lose the photo's uri.

This file needs one test that follows the flow end to end. It signs in, launches NewOrderActivity with a shop passed as JSON under "DATA", and taps "Place Order". Then it takes the shadow's lastRequestedPermission. Setting shouldShowRequestPermissionRationale to true for CAMERA on the shadow package manager makes EasyPermissions treat the refusal as not permanent. The test then feeds onRequestPermissionsResult a PERMISSION_DENIED result and idles the main looper. It should pin the toast text exactly, and assert with assertNull that no dialog appeared. That separates this branch from the permanently-denied one and from a silent re-request.

For the second half, the test deletes temp_msg_img from the cache directory and grants CAMERA. It taps "Place Order" again, takes the next started activity as the camera intent, and returns RESULT_OK with an empty Intent. Asserting that "Place Order" exists afterwards pins the reset of the processing state. That assumes the button is hidden while processing, which I should confirm in the compose code. The test needs new imports: PackageManager, Looper, assertNull and ShadowToast. The saved-uri path is not covered here and may deserve its own recreation test later.